VNewsReportChildListAdapter refers to its avatar placeholder image and its two row layouts by raw integer resource IDs. Those numbers hold only for one particular build's resource table. If any resource is added, removed or reordered, they can point at the wrong drawable or layout, or at nothing. The adapter should refer to these resources symbolically so they stay correct across builds. Several sibling adapters and PersonalCenterActivity have the same problem with avatars, layouts and strings.

Today the adapter's bind path uses 2131558766 in two places. It passes it as the placeholder to GlideUtil.loadPlaceholder when a comment has a non-empty avatar, and to setImageResource when the avatar is empty. onCreateViewHolder inflates 2131427838 for viewType 0, which gives the content holder. Any other type inflates 2131427837 for the bottom holder. Those literals are the values aapt assigned at some point. Nothing ties them to the resources they mean, so a rebuild after any resource change can silently misload. I'll replace them with the generated constants, which means importing com.aldarel.apps.cxyh.R, since this file doesn't import it yet. The avatar ID maps to R.mipmap.mipmap_016e, 2131427838 to R.layout.item_v_news_report_child_list_2, and 2131427837 to R.layout.item_v_news_report_child_list. The names are unclear, but they are what the resource table holds, and renaming resources is out of scope here.

Behaviour should be identical. The empty and non-empty avatar branches and the viewType split stay as they are. The same substitution goes into VNewsPraiseListAdapter, VNewsReportListAdapter, VNewsAllReportListAdapter, ShopJgAdapter and PersonalCenterActivity, using the same mipmap constant for the avatar everywhere. Probably other files still need a look for leftover literals. A test can build the adapter, inflate both view types and bind a row with and without an avatar, checking that each holder finds its views.